Domicializacion stores its product and client in fields named P and C, with accessors getP, setP, getC and setC. These single-letter names are hard to read at call sites such as Producto's domicialization listing. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

Today Domicializacion is just a pair: a Producto field P and a Cliente field C, both set in the constructor, each with a getter and setter. Callers read things like d.getC().getNombreCliente(), which says nothing about what C holds. I'm giving the fields, the constructor parameters and the accessors full names: producto and cliente, getProducto/setProducto and getCliente/setCliente. This follows the bean naming the rest of the class already uses, and it matches the same cleanup in Caja and Arqueo, where getE becomes getEmpleado and getC becomes getCaja. I'm not adding deprecated aliases. Keeping the old names around would just keep the confusion alive, and this is an application, not a library.

Every caller has to change with it. Producto's listing loop switches to getCliente. The Sucursal code that runs new Domicializacion(auxCta, c) is positional, so it still compiles. I'll grep for getP/getC/setP/setC on Domicializacion so none get missed. A test should build a Domicializacion and check that getProducto and getCliente return the constructor arguments, and that the setters replace them.